Several methods put a value in a local variable only to return it on the next line. This happens in DBStorage's stream-to-bytes helper, in its blob stream getter, and in similar spots elsewhere. Static analysis flags these, and they add noise. The methods should return the values directly and behave exactly as before.

In DBStorage, the helper that reads an input stream in chunks of 100 into swapStream assigns swapStream.toByteArray() to in2b and then returns in2b. The blob getter wraps the bytes from fileBlobProxyService.getBlob in a ByteArrayInputStream named inputStream and returns that. Neither variable is used for anything else, so the cleanup is just to return the expression. Evaluation order is the same. In the getter the construction stays inside the try, so any exception still goes through the catch and is rethrown as a RuntimeException. The blob is still loaded fully into memory, as the comment says.

The same pattern appears elsewhere, for example in the PNG write in ImageThumbServiceImpl, where the return sits inside a try/finally. Returning directly there still runs the finally block before the method exits. Other files probably need the same treatment. No new tests are needed, and the existing ones should pass unchanged.